The contact screen classes take their navigation controller as `e0_2` from `androidx.navigation`. That name is unclear, and callers cannot see that it is the standard navigation controller. These classes should accept and hold the `NavController` type directly, so the code reads clearly and works with normal navigation code.

Right now `ContactPagingColumnContent` keeps a private `navController` typed as `e0_2`, imported from `androidx.navigation`. Apart from the `LazyPagingItems<User>` it takes, it only holds the controller and probably passes it on when it builds items in `invoke`. What `e0_2` really is stays unclear, and the same type runs through the whole contact package. So I switch the import and the parameter type to `NavController`. I don't add a typealias, because that would keep the odd name around instead of getting rid of it.

Doing this in one file alone would not compile wherever a controller passes between these classes. So every contact class that takes `e0_2` moves at the same time: `ContactTopBarLambda`, `ContactNavHostLambda`, `ContactScreenLambda`, the click handler, the send lambdas, and the others. The calls that still go to `fa_2.u` and `v_2.l` also need a check that they accept `NavController`. For testing, a build that compiles is the main proof. After that, a quick check that clicking a contact item still navigates as it did before.